The white spawn egg for the catskin entity breaks mod loading. The egg's item factory asks for the catskin entity type while items are being registered. At that point the entity type does not exist yet, so the game fails on startup. The egg should register cleanly and still spawn a catskin, so the mod can load at all.

Right now CATSKIN_SPAWN_EGG builds a vanilla SpawnEggItem and passes CATSKIN.get() inside its supplier. That calls get() on the entity-type RegistryObject during item registration. The comment above it assumes the entity-type register fires before the item register, but Forge fires items first. So CATSKIN is not bound yet when the supplier runs, and get() fails. I could try to force an ordering or split the egg into a later register, but that fights the loader. Forge already provides ForgeSpawnEggItem. It takes a supplier of the entity type and only resolves it when the egg is actually used or queried. I pass the CATSKIN handle itself and keep the colours at 0xFFFFFF and the same Item.Properties.

This adds one import, and the comment needs rewriting so it no longer claims the wrong ordering. The other SpawnEggItem import may now be unused elsewhere in the file, which still needs a look. A test should confirm that startup registers the item without error. It should also check that the egg reports and spawns the CATSKIN type once registries are loaded.